The alert-type filter dialog no longer builds against the shared filter dialog base class, the company/branch/object filter adapters and the generated view bindings, all of which have been reworked. It should work with that current API the way the vehicle and status filter dialogs now do. Tab counts, first-missing-selection validation, apply and cancel should keep behaving exactly as before. The callback that reports applied ids should also deliver them as non-null strings, matching the other filter dialogs. Until this is done the dialog blocks the build, and alerts cannot be filtered by type.

Right now `AlertTypeFilterDialog` uses an older shape of `FilterDialog`. It reads the context through `filterContext` and registers its label refresh with `setShowCallback { }`. It manages apply state through setter and getter calls: `setAutoApply`, `setVehicleIdText`, `getGroupIdText`, `setSelectedGroupIds` and the rest. On cancel it calls `getViewModel().setAutoApplyState(...)`. On the adapters it reads `selectedIds` and `selectedCount` as properties, calls `groupFilter.findFirstChecked()` and `reloadItems()`, and imports its binding from `databinding`. The base class, the adapters and the bindings have moved on, so every one of these references breaks. The sibling dialogs (`VehicleFilterDialog2`, `VehicleFilterDialog3`, `StatusFilterDialog`) are being brought over in the same way.

My plan is to follow those siblings as closely as possible rather than add compatibility shims to the base class. Shims would keep two vocabularies alive for the same state, and the siblings already show the target form. The context becomes `mContext`. The show hook becomes an assignment to `showCallback`. Apply state is set through the properties `isAutoApply`, `vehicleIdText`, `typeIdText`, `groupIdText`, `selectedGroupIds`, `selectedTypeIds` and `selectedVehicleIds`. The binding import moves to `app.binding`, and the empty-list indicator inside `progressInclude` is now `loadingProgress`.

The adapters no longer share one accessor name, so each call has to match its own adapter type. The group filter reads ids through `getSavedIds()`, its count through `getCheckedCount()` and its first checked row through `getFirstCheckedIndex()`. The type (branch) filter uses `getCheckedIds()` and `getCheckedCount()`. The vehicle filter uses `getSelectedIds()` and `getSelectedCount()`, while its `findFirstChecked()` stays as it is. On tab switch, `reloadItems()` becomes `clearFilter()` for the group and type filters, which matches what the vehicle tab already calls. I still need to check that `getSavedIds()` returns the current checked ids and not the last committed snapshot. If it returned the snapshot, validation in `applySelection` would check stale data.

The cancel path needs the most care. It currently enables auto-apply only when `isAutoApply()` is true and the user is not in single-vehicle mode, as the comment says. The new call is `viewModel.setEnabled(isAutoApply && !AppHelper.utils.canLoadWithoutFilter())`. I probably need to confirm that `canLoadWithoutFilter()` covers the single-vehicle case, otherwise the comment goes stale. The restore after cancel keeps the same field mapping as before: group ids come back from `vehicleIdText` and vehicle ids from `groupIdText`. `StatusFilterDialog` uses the same layout, where `groupIdText` holds vehicle ids. I am not changing what gets stored in those fields here.

Other code has to change too. `FilterApplyListener.onFilterApplied` moves from `String?` to `String` parameters, matching the sibling listeners. Every implementer of this interface needs its signature updated, and any null handling there can probably be simplified. The values come from non-null locals, so the dialog itself passes nothing new.

A test should open the dialog, switch tabs and check the radio labels. Each label should show the name followed by the count from the matching adapter, and the object label should refresh through `onChanged`. Apply should call the listener with group, branch, vehicle and type ids in that order, and should turn auto-apply off. When any selection is empty, the checks should run in the order type, company, branch, object, and only the first gap should be reported. Cancel should restore the earlier selection and set the view model's enabled state as described above. The company tab should scroll only when exactly one company is checked.